VipLevelIconView misbehaves in two ways. When it is created in code with the single-argument constructor, or with the three-argument constructor, its child views are never inflated, so the first bind hits null views. When the view is reused, a badge that was shown for one user stays visible after new data marks that badge "0". Both cases show wrong VIP badges or crash in lists and profiles. The view should work from any constructor, and each bind should fully reflect the data it is given.

At present only the (Context, AttributeSet) constructor calls initView(), and the comment there says as much. The other two constructors only store mContext, so mImageVipLevelHaung, mTxtValue and the other children stay null and the bind method would throw. I'll call initView() from each constructor. The sibling level views switch to this(context, null) chaining for the single-argument form. Here I'll keep three explicit calls instead, because that leaves the super(...) calls as they are and the layout inflates exactly once per instance either way. It is worth checking that initView() has no side effect that would break if the XML path also triggers other setup.

In the bind method, a map entry that is not "0" sets the badge to VISIBLE, and nothing ever hides it. So once a recycled view shows a badge, it keeps it. For each of huang, lan, zuan and hong I'll add an else branch that sets GONE. A missing key still returns null, which is not "0", so that badge still shows. I'm keeping that behaviour as it stands and updating the comment to describe it. A null map still returns early and leaves the badges untouched. The adapters get the same kind of else-GONE fix for their VIP icons. A test should build the view through each constructor and bind without an NPE. It should also bind "1" and then "0" for one key, and assert the badge goes from VISIBLE to GONE.